The info dialog's two button listeners have generic names, "primary" and "secondary", which say nothing about what each button does. Readers wiring or changing the "Contacter le support" and "J'ai compris" buttons have to open each class to learn which action it triggers. The listener names should state their purpose.

Right now InfoDialog attaches InfoDialogPrimaryActionListener to supportButton and InfoDialogSecondaryActionListener to understoodButton. Their Javadoc says the primary one maps to onContactSupport and the secondary one to onAgree, passing the event on unchanged. The behaviour is fine, but "primary" and "secondary" describe a ranking the UI does not make clear. Nothing in the name ties either class to support or to agreeing, so it is easy to wire the wrong one to a button. I am renaming the two classes after the action each one triggers, one for support and one for agree, and updating their constructors and doc comments to match.

This is a rename only. Both classes keep the same InfoDialog field and the same forwarding. I am not folding them into one listener that branches on the event source, because separate, named classes keep each button's wiring explicit. The two addActionListener calls in InfoDialog need the new names. Any other references elsewhere in the package still need to be checked. A test should confirm that clicking supportButton still reaches onContactSupport and clicking understoodButton still reaches onAgree.